When the login has expired, the center screen shows the timeout toast once. On the next refresh it hides the login prompt and loads user data as if the session were valid, even though loginStatus is still below 1. The prompt should stay up and no data should load until the user is logged in again. The toast should still appear only once per expiry.

Right now the timeout branch is entered only when LoginState.loginStatus is below 1 and the static isTimeOut flag is false. On the first pass it sets isTimeOut, shows loginPromptView and shows the toast. On the next pass isTimeOut is true, so control falls into the else branch. That branch clears the flag, hides the prompt and goes on to load data, even though the login is still expired. The one-shot toast flag is really deciding whether the session counts as valid.

I'll have loginStatus alone pick the branch. While it is below 1, the prompt stays visible every time, and isTimeOut only decides whether the toast fires. The else branch then runs only once loginStatus is at least 1, where clearing isTimeOut makes sense so a later expiry can toast again. Dropping the flag entirely would spam the toast on each refresh, so I'm keeping it. A test should check that repeated refreshes while loginStatus stays below 1 keep the prompt visible, toast only once and never load data. Once loginStatus reaches 1, the prompt should hide, data should load, and the flag should reset.